Original-price labels across the app get struck through by overwriting the text paint's whole flag set. This wipes any other paint flags already on those views, such as anti-aliasing, so the price text can render differently than intended. The strike-through should be added while every existing flag is kept.

In VipAdapter's bind, tv_normal_pricae gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment replaces the paint's entire flag set with this one bit, so anything the TextView or its style had already set is dropped. The same pattern appears in the other adapters and in the two activities, whether through setFlags on the paint, setPaintFlags, or Kotlin property assignment.

The fix is to OR the strike-through bit into the current flags, as getFlags() | STRIKE_THRU_TEXT_FLAG. I keep the existing getPaint() call shape here rather than switching to setPaintFlags, so the edit stays minimal. Rebinding a recycled holder is harmless, because ORing a bit that is already set changes nothing. The companion files need the matching change. A test should check that after binding, the paint still carries its previous flags and also has the strike-through bit.